The vignettes on the about screens, and other vignettes, no longer build against the reworked base classes. Vignette and its content block, IconAndTextVignette, now make their lifecycle hooks public and use different names for the builder accessor, the item view accessor, the text setter, the icon field and the refresh call. The about-me vignette needs to compile and show the same thing as before: the about-me text, then the highlighted contact text, with the same icon, text size and lock. Its siblings need the same fix.

AboutMeVignette overrides resume() and onViewBound() as protected. It gets its builder through content.getTextBuilder(). It puts the combined spannable into slot 2 with setNominalText, sets the icon through vb.iconRes, and adds content.getView() to the layout. The base API now exposes getBuilder(), setText(int, SpannableStringBuilder), a layoutId field that takes the drawable, getItemView(), and refreshMatching on the content. It also seems to expect the hooks to be public. Java does not let an override narrow visibility, so protected overrides of public methods will not compile.

I will make both hooks public final and use the new names for each call. The behaviour must stay the same. The spannable is still built and highlighted the same way. Slot 2 still gets size 4. The icon is still R.drawable.ic_cabnum. locked is still set before the view is added. Writing a drawable id into a field called layoutId reads oddly. I am not sure the field really means a layout, so that needs a look in the builder. The same rename touches AboutVersionVignette, AboutBlogVignette, TextVignette and BurnVignette, where header.textBuilder() also becomes getBuilder(). Other subclasses probably need the same edits. A good test is to bind this vignette and check three things: the item view lands in the linear layout, slot 2 shows both texts with the contact text coloured, and the icon resource is set.